The tearDown of AcceptOrRefusePageTest cleans up a joined video chat in a way no real user could. It quits the framework first, then calls the chat manager's exit directly, and forces Util.inRoom back to false. This hides how a real session ends and can leave state behind for the next test.

Teardown should leave any joined chat the way a user does, by pressing back and confirming the exit dialog, while the app is still running. The accept test should only finish once the room has actually been joined.

Today tearDown calls Framework.Quit() before anything else. It then calls AVChatManger.getInstance(m_activity).exit() and sets Util.inRoom = false by hand. After that it logs MQTT out if connected and idles. So the chat is torn down after the framework is already gone, bypassing the page's own exit path, and the inRoom flag is overwritten rather than observed. The accept test also ends as soon as the top page is a CameraPage and the state reads "0". It never waits for the join to complete, so tearDown can race a join still in progress.

I want teardown to drive the real UI. If Util.inRoom is true, the top page should be a CameraPage. I send it KEYCODE_BACK through onActivityKeyDown with a null event, which is probably acceptable given how that method reads the code. I take the latest dialog from ShadowDialog, click its btn_enter confirm button, and waitFor inRoom to drop on its own. Only after the MQTT logout and idle() do I call Framework.Quit(), so the app is alive while the chat leaves. The direct AVChatManger import then goes away, and tearDown has to declare throws Exception, probably because waitFor throws.

The cast to CameraPage assumes that whenever inRoom is set, the camera page is on top. I should check this holds for every test that can join. The accept test must also waitFor(() -> Util.inRoom), so that teardown reliably takes the exit path rather than skipping it while the join is still pending. What the tests pin down is that a joined room actually sets inRoom, and that leaving through back plus the dialog clears it.